The auto-cleaner only exposes a plain cleanup that purges downloaded content after a fixed 30 days. Apps need to turn purging after days on or off, choose the day count, and read back the chosen interval. They also need to force a cleanup while purging is off and to restart an edition's age when it is downloaded. Without this, users cannot control how long offline editions are kept.

Today IAutoCleaner declares only cleanUp(result). The after-days implementation always deletes entries in the persistent directory that are older than the static DAYS (30). Callers have no interface to configure this. I am extending the interface so callers can use it without knowing the concrete class. The new calls are setPurgeTimeInDays(enabled, days, cleanNow, result), getSelectedInterval(), isForceCleanup()/setForceCleanup(), and saveEditionDownload(context, editionGuid). Keeping this on the interface, and not casting to PSAutoCleanerAfterDays, means other cleaner implementations have to supply these methods too. They probably still need a look.

The implementation keeps per-instance state that starts from DAYS. When purging is off and no cleanup is forced, cleanUp reports true without deleting anything. Disabling purging keeps the last day count but makes getSelectedInterval return -1. saveEditionDownload touches the edition directory's modified time so its age starts again. Tests should cover the disabled and forced combinations, the -1 result, that the result fires whether cleanNow is set or not, and the cutoff using mDays.